Several charts give wrong or broken output. The pie chart ignores the title it is given. The sample map JSON is missing its closing bracket and brace. Hourly bar charts count an entry in every hour of its day. Bucket caps shrink as more series groups are added. Running totals leak from one series group into the next. The heatmap applies the last entry's target to every entry, and any entry with value 0 and a positive target makes the whole conversion fail. Each chart should reflect its own data, and each heatmap entry should use its own target.

I'm working through several faults in this service, and most of them are in the bar-chart and heatmap code. The simplest two are quick fixes. The pie builder creates a Pie with only setTooltip("item") and drops the title it has in hand, so I chain setTitle(title). The sample JSON string closes the data array and the series object, then stops. It never closes the series array or the outer object, so a consumer probably can't parse it. I add the missing "]" and "}".

In the bar-chart bucket builder, the hour, day and month counters increase inside the loop over seriesGroups. The existing comments say so outright: the caps of 24000, 1000 and 50 count buckets times groups. With 10 groups only 2400 hours are built. That makes the range depend on how many groups there are, which is not intended. I move each increment out of the group loop so it rises once per bucket. The `if (hour > 0)` step check still works because the counter only has to be non-zero after the first pass. The do-while still builds the first bucket when the range is empty, and I keep that.

Matching entries to buckets uses isSameDay(entryDate, dateFrom), OR-ed with isDateInBetween. For hour buckets, isSameDay is true for every hour of that day, so one entry is added to all of them. I could try to tighten isDateInBetween, but the isSameDay clause would still match every hour. So for groupByType "hour" I compare DateUtils.getHourStart(entryDate) with the bucket's dateFrom. That bucket value is built with DateUtils.getHourStart(groupDate), so both sides are normalised the same way and plain equals is reliable. Day and month matching keep the existing logic.

When series are assembled, valueEntry is declared once outside the group loop and never reset between groups. The comment says the running total crosses series groups, so a group's first bucket starts from the previous group's last total. I reset it to zero at the top of each group iteration. Within a group it still behaves as documented: [5], [3], [] and [2] give 5, 8, 0 and 2.

The heatmap keeps a single targetValue that each entry overwrites. After the loop the per-mill pass applies only the last entry's target to every entry. I store each entry's target in a list filled in the same order as convertedDataList. The second loop then reads it back by index. Both loops walk the same sequence, so a parallel list is simpler than attaching the target as a custom field that would then show up in the output. Separately, a value of 0 with a positive target reaches standardWorkTime.divide(BigDecimal.valueOf(value)), which throws ArithmeticException and ends the whole conversion. I add `value != 0` to the guard, so those entries fall through to the raw-value branch and store their value as a Float, just as entries without a target do. Float-to-double widening still adds rounding error, and I leave that as it is. I also update the comments that describe the old behaviour.

Tests should pin these cases down. The existing heatmap test expected 20 for the first day, computed from the last entry's target of 8. That day has no target of its own, so it must now report its raw value, 4f. Beyond that, I'd like checks that an hourly entry lands in exactly one hour bucket, that bucket counts no longer depend on the number of series groups, that a second group's totals start at zero, that a value of 0 with a positive target no longer throws, and that the pie carries its title.